The screen's layout nodes check the composer's applier against an unclear, app-specific type. With a standard Compose applier this check can fail and take the error path. The check should accept any ordinary Compose applier, so the screen composes normally in a standard setup.

Right now, at three places in ScreenLambda, the node-emitting code reads the current composition locals, the factory `l3.k_2.b` and the modifier content. Before it calls `startReusableNode`, it tests whether `composer.applier` is an `e2.d_2`. If it is not, it calls `ce.q0_2.v()`, which probably reports an invalid applier. It is unclear what `e2.d_2` is. An applier from the Compose runtime need not be that type, so a correct setup can fail the check. The real requirement is only that the applier is a Compose `Applier`, so I will test against `androidx.compose.runtime.Applier<*>`. The star projection matters because the node type is erased at runtime and cannot be checked.

In the row block, one `validApplier` result guards all three emitted nodes. That flag should keep its meaning, with only the type it tests changing. Other applier checks in other files probably need the same treatment and still need a look. A test should compose this screen under a normal Compose applier, confirm that `ce.q0_2.v()` is never reached, and confirm that every node is emitted, including all three in the row.